The recommend list fragment has several small but visible problems. Categories whose names contain spaces load the wrong or empty list, because the space reaches the server as "+" in the URL path. After one failed page request, scrolling to the bottom never loads more items. When the fragment's view is recreated, the recommended-games header can go missing. Taps on the third and fourth top games are logged with the wrong position. The fling detection allocates a new velocity tracker on every move event. Please fix all of these so paging, the header, logging and swipe behaviour work reliably.

Every list request builds its path with URLEncoder.encode(mPath), which is form encoding. A space becomes "+". That is correct in a query string, but here the category is a path segment, so the server probably reads a literal plus. There are four call sites: the initial load, onRefresh, the load after the update check, and the next-page load in the scroll handler. The smallest consistent fix is to keep encode and replace "+" with "%20" at each site. A literal plus in the category is already encoded as "%2B" before the replace, so it is not affected. I am not switching to a different encoder, so each call site changes by only a short suffix.

Paging is guarded by isDataLoading. The scroll handler only requests the next page when the flag is false. The comment says the flag is cleared only in the success handler, after a parse that yields a non-null item list. The error callback clears the refresh spinner and shows either the retry image or a toast, but it leaves the flag set. So one network failure blocks paging for good. I will clear the flag in the error path next to the spinner reset and update the comment to match. A successful response whose parse gives a null list still leaves the flag set. That case needs a separate look and is not part of this fix.

The header problem comes from recommendLayout outliving view recreation. The current check only adds it when getParent() is null. If it is still attached to the old header container, the new mHeaderContainerView never receives it, and the header disappears. Skipping the add avoided the exception, but it was the wrong fix. In both places where the header is attached, I will detach the layout from whatever parent it has, casting to ViewGroup, and then always add it to the current container. If the old parent is the current container, this is simply a remove and re-add.

The click handlers for top_game3 and top_game4 log with "/g/1", the same index as the slot before them. The number looks like the slot position. The third and fourth slots read entries 2 and 3 of recommendGameList, so they should log "2" and "3". The first two handlers probably already follow that pattern, but I should check them.

In the touch listener, each MOVE calls VelocityTracker.obtain(), adds one event and computes velocity. One event per tracker gives no real velocity, and the trackers are never recycled. I will keep a single mVelocityTracker field. It is created lazily on the first MOVE and fed every MOVE of the gesture. The branch that resets maxVelocity and re-enables mSwipeRefreshLayout will recycle it and null it out. One edge case: if a gesture ends without reaching that branch, for example on a cancel, the next gesture would reuse the old tracker. I should check which action that branch handles and whether cancel also goes through it.

For tests: a category with a space should produce "%20" in the path. A failed page load followed by a scroll to the bottom should issue another request. Recreating the fragment view should show the header exactly once, with no exception. The third and fourth game taps should log indices 2 and 3. Over one gesture, the same tracker should be reused and then released when the gesture ends.